After logging out, the login screen that comes back can be blank when the app had logged in automatically: no form ever appears. The screen also keeps its link to the background service after logout. On destroy it can try to release a service link it never made, or skip one it did make, because it checks the login flag rather than what it actually did.

Right now onDestroy unbinds only when AppSettings.isPersonalLogin() is true and serviceConnection is non-null. That check guesses at whether bindBackgroundService ever ran. If the login flag changed while the activity lived, such as after a logout, or the bind call never happened, unbindService either throws for a connection that was never registered or never runs and leaks the binding. I'll keep a bound field set from bindService's return value. onDestroy will unbind only when that field is set, then clear it. This tracks what really happened, not the login preference.

In onNewIntent, the non-cancel branch only clears passwordInput, and only if it exists. When the activity logged in automatically, the form was probably never set up, so passwordInput is null and the returning screen shows nothing. In that case I'll call initViews and startLogoAnimation. If the user is no longer logged in, I'll also unbind there and clear the flag, so the later onDestroy won't unbind twice.

A test should cover a normal password login reaching HomeActivity1 with the service bound, and teardown running without errors.